Every Robolectric screen test, such as DriverWorkProfileActivityTest, creates its ScreenTestSupport in a @Before method and closes it in an @After method. That is the same boilerplate in each class, and it is easy to forget the cleanup. The test support should set itself up and tear itself down as a JUnit rule.

Today DriverWorkProfileActivityTest holds a mutable `support` field. It assigns a new ScreenTestSupport in `start()` and calls `support.close()` in `stop()`. The same pair is copied into DocumentsActivityTest, DriverMainActivityTest, DriverCarActivityTest and the other screen tests. Declaring `support` as a public final `@Rule` field lets JUnit handle the lifecycle. The declaration is one line, it cannot drift, and cleanup probably still runs when a test fails, as long as the rule tears down in a finally block. This only works if ScreenTestSupport itself becomes a TestRule, probably through ExternalResource. That class still needs a look, because it must not start its server in the constructor in a way that leaks when a rule never runs.

Where a class still does extra setup in @Before, such as DriverSelectChannelsActivityTest adding channels, that code can keep using `support.server`, because rules wrap the @Before methods. ProfileDeletionTest moves to a LoopbackServer rule in the same way. The existing tests themselves pin the behaviour: they must still pass, and a later test must not see state left over from an earlier one.